The abstract chats-listing operation on ChatBotUseCase returns an untyped Any? and is named differently from what its callers call it. Callers need a typed, paged result of the user's persona chats that reports failure explicitly, under the name fetchFeed that they already use.

Right now ChatBotUseCase declares myChats(sortOrder, limit, page) returning Any?. Every caller then has to cast the result, and failures have no typed shape. The callers, probably including the my-persona-chats paging code, already refer to this as fetchFeed. So I'm renaming the method and giving it a concrete return type, Result<ListResult<PersonaChats>>, importing ListResult and PersonaChats from the common model package. The third parameter becomes skip instead of page. I need to check whether the paging source passes an offset or a page number, because the meaning differs. I'm also adding a short comment noting that callers name it fetchFeed.

I'm leaving the other Any?-returning methods alone, such as fetchUserNotes, to keep this change narrow. Every concrete subclass has to be updated to override fetchFeed with the new signature and map its response into ListResult. Any remaining callers of myChats also need updating. A test should confirm that an implementation returns a success holding the listed chats for a given sort, limit and skip, and a failure Result when the underlying request errors.